The speed-test server model in `net.welrolor` is called `SpeedTestServer2`. The trailing "2" says nothing about what the class is and makes readers look for a first version. Rename it to something descriptive, `SpeedTestServerItem`, across the connectivity diagnostics screen: view model, adapter, click and callback handlers. Behaviour must not change. That includes equality, how servers are selected, and the existing `toString` text.

Today `SpeedTestServer2` is a small immutable holder of sponsor, country and url. It is used in many places. `DiagConnectivityViewModel` exposes `serversLive` and `selectedServerLive` with it and builds instances in `requestServers`. `ServerListAdapter` uses it as its `ListAdapter` item type and in `DIFF_CALLBACK`. The click, callback and observer dispatchers cast to it or read it. In this dispatcher, case 15 reads the selected server, then loops over the server list cast to `List<SpeedTestServer2>` and matches on `url` to find `selectedIndex`. I rename the class to `SpeedTestServerItem` and update every import, declaration, cast and generic argument. A type alias or subclass would leave the old name lying around, so I won't use one.

The `toString` output stays "SpeedTestServer(...)". I reword its comment so it no longer mentions the "2". The unchecked raw `List` cast here keeps its form, and only the type names change. Any reference I miss becomes a compile error, so a clean build is the main check. Existing tests should still pass. They should pin down equals, hashCode and toString, and that the selected index is found by url.